The related-product click handler in the product accessories fragment is hard to read. Its event-bus annotation, observable type and schedulers go by unclear short names. It should use the familiar RxJava and EventBus names, like the other product and search screens, so anyone can follow the threading.

Right now onClickEvent carries the @io_2 annotation. It wraps a true value with o20.m, delays it with d(500, TimeUnit.MILLISECONDS), subscribes on s40.c(), observes on w20.a(), and in z calls openProductDetails(event, b) while ignoring errors. The behaviour is fine; only the names are opaque. Across the sibling fragments these names line up the same way: io_2 is EventBus's Subscribe, o20 is rx.Observable, s40 is rx.schedulers.Schedulers and w20 is AndroidSchedulers. In the bundles code s40.b() corresponds to io(), so c() here should be computation() and a() should be mainThread().

I swap the imports and rewrite the annotation, the Observable reference and the two scheduler calls. I leave the m, d and z calls as they are, because their mapping still needs a check and the other screens keep them too. The threading has to stay the same: the subscription runs on the computation scheduler and openProductDetails runs on the main thread after the 500 ms delay. A test should post a RelatedProductEvent and assert that openProductDetails fires on the main thread after the delay.